The list footer behaves backwards. While more replies are loading, the footer can disappear entirely. Once everything is loaded, the "no more" line shows even when a few replies fit on one screen. The end-of-list line should only appear when the replies overflow the screen.

In `onBindViewHolder`, the footer branch uses `mIsHasMore`. When it is true, the code shows `mProgressBar`, hides `mNoDataTv`, and then runs the one-screen check. That check reads `mRecyclerView.getChildAt(0)` and can set `mRootViewRl` to GONE. When `mIsHasMore` is false, it forces the root VISIBLE and shows the "no more" text unconditionally. So the screen-height test sits in the wrong branch: it hides the loading footer, which should always show, and never hides the "no more" footer for short lists. The Chinese comment itself says the line should only show when the data exceeds one screen.

The fix keeps the check's logic and moves it into the "no more data" branch. The loading branch also needs to explicitly set `mRootViewRl` VISIBLE. Otherwise a footer holder that was earlier set to GONE stays hidden when it is reused. I still need to confirm the check sets the root back to VISIBLE on its overflow path, since that branch no longer forces it. The check also does nothing when `getChildAt(0)` is null. Tests should cover three cases: a loading footer always shows the progress bar, a short complete list hides the footer, and a long complete list shows the "no more" text.